The discovery tracking wrapper no longer fits the shared code it builds on. The analytics call for discovery runs now takes differently named arguments, and the common stack-trace helper is now read as a property of the exception. The wrapper still uses the old forms, so the module fails to build. It should build again and keep reporting exactly the same data for each discovery run.

Today the wrapper times the wrapped strategy from startTime and reports the strategy's simple class name to analyticsManager.trackDiscovery. A run counts as successful only when discoverResult.hostIp is not null, and the result's failedReason goes along as the reason. Any exception other than InterruptedException is reported as unsuccessful, with the text from getStacktrace(exception), and then rethrown. The trouble is only in the names. trackDiscovery now expects strategy, duration, success and detail, and the helper is now used as exception.stacktrace. The wrapper already reads hostIp and failedReason, which matches the naming the strategies use when they build DiscoverResult, so those reads need no change.

I update both trackDiscovery calls and the import in place. I could add an alias that keeps the old names alive, but that would hide the rename instead of finishing it. The InterruptedException branch needs a look to confirm it makes no call using the old names. The values passed must not change. A test should check that trackDiscovery gets the simple class name and a duration. It should check that success is true only when a host IP is returned, and that detail is the failedReason or the stack trace. It should also check that the exception is still rethrown.